The module does not build against the current BRVAH adapter API. The tab adapter in ZuoPinAuthorFragment declares its own `setNewInstance` alongside the base adapter's. The tab list must still load with ALL, favourites and HOT at positions 0, 1 and 2.

The tab adapter's `setNewInstance(data)` puts HOT, then FAC, then ALL at index 0, so the list reads ALL, FAC, HOT. It then hands the list on through `setNewData`. BaseQuickAdapter already has an open `setNewInstance` with the same signature. Kotlin will not compile a member that hides it without `override`. Adding `override` alone is not enough. BRVAH's `setNewData` just calls `setNewInstance`, so the call would land back in my override, insert the three entries again, and loop until the stack overflows.

So I mark the method `override` and pass the modified list straight to `super.setNewInstance`. I keep the pending-position and tab-rebuild code after it as it is. A null list still skips the insertion and goes on as null. The same build cleanup touches PermissionSnackbar, MyQuickAdapter's nullable `findViewById` and the typed `CursorVisibleFunction`.

A test should check that one call gives exactly ALL, FAC, HOT at positions 0 to 2, followed by the caller's items, with nothing repeated and no recursion. It should also check that null is accepted.